Several Glide calls in this activity wrap the builder chain in an explicit cast to the raw RequestBuilder type before calling into(). The wallpaper adapter, the upload adapter and a few other spots do the same. The cast adds nothing: the chain already returns a builder that can be passed to into(). It makes each call harder to read and pulls in an import used only for the cast. The code should read as a plain fluent chain. Every image source must keep loading exactly as it does now.

When a wallpaper entity is applied, this code picks a source by resFrom. A value of 2 loads resUrl, 1 loads resId, and 3 loads the local path when MediaTypeUtils reports media type 1; any other type goes to updateBackgroundVideo. Each image branch builds Glide.with(getApplicationContext()).load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), casts the result to the raw RequestBuilder, calls into(mBinding.secondImage), and then hides backgroundVideo. The cast is noise. diskCacheStrategy already returns a builder that into() accepts, so the raw type only hides the generic type and forces the RequestBuilder import.

I'm dropping the cast and the import and leaving the chain otherwise as it is. The target view, the cache strategy, the order of the visibility call and the resFrom branching all stay the same. I could instead add a small helper to share the three nearly identical loads. That would change the shape of the code, though, and this is only meant to remove clutter. The same cleanup applies in WallPagerAdapter and UploadAdapter, which have the identical cast pattern. In WallPagerAdapter, load(Integer.valueOf(resId)) can become load(resId), which probably autoboxes to the same Integer overload. While there, I'll inline a few throwaway locals: the binding in onCreateViewHolder, the volume value in BaseMainActivity, and a stray items.size() call whose result is unused.

Edge cases are limited. The result of each into() call is discarded, so nothing depends on the type the chain returns. I still need to confirm the project compiles cleanly with the import gone. A test should check that each resFrom value still loads into secondImage and hides the video. It should also check that resFrom 3 with a non-image type still reaches updateBackgroundVideo.